The bind-third-party screen still reads the current user and game through the old SdkContext accessors, while the rest of the SDK (login, billing, logging, session management) now reads session state from a single newer session holder. The fragment should read user and game from that same source, so the bound status it shows and its sign-in setup match the session everything else reads and writes.

In this fragment, updateUserInfo and the post-bind UI refresh both call SdkContext.getInstance().getCurrentUser(), and initSignIn calls getCurrentGame() to decide whether the Google sign-in manager can be set up. Elsewhere, LoginManager now sets ContextProvider.sessionState.user to null on logout and on a failed auto login, BingoDataLogger and GoogleBillingManager read the user from sessionState, and UserSessionManager takes heartInterval from sessionState.game. If this screen keeps reading through SdkContext, it may disagree with that state, for example by showing a user as logged in or bound after the session has cleared it. Moving it to ContextProvider.sessionState.user and .game makes it read the same holder as the rest of the SDK.

I keep the change mechanical. The null checks stay as they are. A null user still leaves the name and status views at their layout defaults. A null game still logs an error and returns before sign-in setup. After a bind, the loading dialog is still dismissed before the user check. Only the SdkContext import and these three call sites change. Other files still importing cn.lanrivio.sdk.core.SdkContext probably need the same treatment, and that needs a look across the project. A test should set sessionState.user with isBindThird true or false and check the bound status text. It should also clear the user after a bind and check that the UI update is skipped, and leave game null and check that sign-in initialization returns early.